In the device settings presenter, the local variables that hold the "minute" and "minutes" share-time strings have different names, outputTime and outputTime1, even though they play the same role in two branches. The numeric suffix reads like a leftover. One consistent name is wanted in both branches so the formatting logic is easier to read and maintain. Behaviour must not change.

Where the remaining share time is built, the code picks a singular or plural unit string with ResourceUtils.getString2. It uses str_time_minute_new_share in one branch and str_time_minutes_new_share in the else branch. The result is put into min as a space, the minute count, a space and the unit. Then min is passed through String.format with str_input_date_new_share. The else branch names its local outputTime1. Each local lives only in its own block, so both branches can use outputTime without a clash. That makes the two branches read as the same step. A rename is all that is needed, and the strings, concatenation and format call stay as they are.

This is part of a wider cleanup of unclear local names in other presenters, so I only rename and do not restructure. A test should check that the singular and plural branches still produce the same formatted text.